The shared helpers for purchase tracking, the data cache and error reporting have been renamed. This class still calls the old method names, so the project no longer builds. It needs to compile against the renamed helpers while purchase reporting, account saving and error logging keep working as before.

This class calls three helpers in ways that no longer resolve. After a payment, it hands the order, amount and currency to PaymentTracker through trackPurchase, once the pay listener has its result. When it saves the switch-account list, it writes the whole list to DataCache under "loginSwitchAccount" with putObject, which replaces the earlier copy. When that save fails, it sends the exception to ErrorReporter.report. Those helpers now expose reportPurchase, put and logException. Elsewhere, CommonUtils reads the same key with getObject, and HttpUtil.request becomes send. So this is a coordinated rename, and I only swap the call names. The arguments, their order and the surrounding logic stay the same. I am not adding wrappers that keep the old names alive.

The coupling that matters is the cache. The writer here and the reader in CommonUtils must still agree on the key "loginSwitchAccount" and on the stored type, because the reader casts the result to ArrayList<SdkUser> and returns null on failure. A test should save an SdkUser list and read it back through the reader, checking that the contents survive and that a second save replaces the first. It should also confirm that a completed payment still reports the order with its amount and currency.